Delayed UI work is posted through a `TaskScheduler` that lives in a different package depending on the module. This file uses `app.common.task.scheduler.TaskScheduler`. Delayed tasks should go through one shared executor next to `DelayedTask`, so every screen uses the same entry point and the per-module variants can eventually go away.

In `PickUpCancelAdapter`, when a reason gets highlighted, the code sets `reason.highLight = true` and calls `notifyItemChanged(index)`. It then wraps a Runnable in a `DelayedTask` and passes it to `TaskScheduler.getInstance().schedule(...)` to reset `highLight` later. `DelayedTask` already comes from the `task` package. The scheduler comes from a package-specific `TaskScheduler`, and other modules import their own `TaskScheduler` from yet other packages. The plan is to move all of them onto `task.TaskExecutor`.

The edit here is narrow. I swap the import for `task.TaskExecutor` and call `TaskExecutor.getInstance().schedule(...)`, keeping the same `DelayedTask` and Runnable. I call `schedule` rather than switching to `postDelayed` like the other callers, so this call site keeps its semantics. I still need to confirm that `TaskExecutor` exposes `schedule` with a matching signature and runs the callback on the thread the old scheduler used, since the Runnable touches adapter state. A check should verify that the highlight still clears after the delay and the item refreshes.